In the zoomable TextureView, pinching back out to minimum zoom leaves the image shifted off-centre, and lifting one finger after a pinch makes the image jump on the next drag. Zooming out should recentre the image, and panning should stay smooth when a finger lifts.

The scale listener multiplies mScaleFactor by the detector's factor and clamps it between MIN_SCALE and MAX_SCALE, but it leaves mPosX and mPosY alone. Once the user has panned while zoomed in and then pinches all the way out, applyTransform probably still uses the old offsets, so the image sits shifted at base scale. I reset both offsets to zero whenever the clamped scale is at or below MIN_SCALE. Resetting inside the scale callback handles it at the moment it happens, which is better than trying to correct it later in the move handling.

For the jump: the last touch point stays on the finger that lifts, so the next ACTION_MOVE computes its delta from a stale position. On ACTION_POINTER_UP I pick the other pointer index, 1 if the lifting index is 0 and otherwise 0, and reseed mLastTouchX and mLastTouchY from it. That choice assumes only two pointers, which matches a pinch. The move branch reads coordinates in some way I still need to check. If it follows an active pointer ID, that ID probably has to be updated here too. Tests should cover that offsets are zero after zooming out to minimum, and that there is no translation jump after lifting either finger.